When a push notification names an image that cannot be loaded (for example, the server has no such file), the message should still reach the user. It should show its title and use the app's bundled icon in place of the missing picture. A broken image link must not make a news alert disappear or leave it without a picture.

The service test already posts a message whose notification carries an image URI on the test server. It runs onMessageReceived on a separate thread, as the messaging host does, and checks that the posted notification uses BigPictureStyle with a picture. Nothing yet covers the case where the image fetch fails. That case is what needs pinning down: the service must still post the notification, with its title intact and some large icon set, probably falling back to the bundled app icon. How the service currently behaves on a failed download still needs a look in FirebaseNotificationService itself, since that is where any fix lands.

On the test side, I'll move the service setup, message construction and background-thread handoff into a private helper that takes the image path on the server. The existing expanded-image test then calls it with "slike/vlak.png". A new test calls it with "slike/nema.png", which the server presumably does not serve. It asserts that the first posted notification has EXTRA_TITLE "Vlak" and a non-null getLargeIcon(). I only check that an icon is present and don't compare it to a specific resource, which keeps the test stable. Waiting for the host thread to finish before reading posted() keeps it deterministic.